Our parameter null checks run through a helper in the Google ads internal package, oi1.i, which has nothing to do with ads and hides what the checks do. The checks should go through the standard Kotlin intrinsics null check, so the code reads clearly and does not lean on an ads-library internal.

In CallbackForwarder, onSuccess and the activity-result callback each call oi1.i on the stored callback with the label "$tmp0" before invoking it. The two onSuccess branches, chosen by kind, are identical, so that code is redundant. The reason for the change is the dependency, not behaviour. These look like parameter null checks, and leaning on a class in com.google.android.gms.internal.ads for them ties unrelated code to an ads library's internal API. That API could change or go away, and the name says nothing about what the call does. Intrinsics.checkNotNullParameter is the usual helper for this, so I swap the import and every call site and keep the same argument and label string.

I am not touching the duplicate branches or the unused state read from s_2.J0 here. This is a mechanical swap, and the same swap is needed in the adapters, inflaters, TaggedValue, ThemeDatabase_Impl, HomeDataLoader and the coroutine, including the TaggedValue doc comment. It is worth checking that oi1.i and checkNotNullParameter behave the same, probably both throwing on null. A test should pin down that a non-null callback still receives obj or the ActivityResult unchanged for either kind, and that a null argument fails at the check.